When the step progress bar is laid out with wrap_content (or any width spec that is not exact), it does not size itself to its own markers. It ends up with an unsuitable width, so the row of step indicators can be clipped or badly centered. The bar should ask for a width that fits all its markers plus some breathing room at the edges.

Right now onMeasure passes the view's current `width` property to View.resolveSize as the desired size. On a first measure pass that value is probably 0, or at best it is stale from a previous layout, so it is not a real preferred size. With a non-exact width spec the view gets an arbitrary width. Then startingPoint falls back to indicatorHeight whenever requestedWidth exceeds that width, and the row spills past the edge. The content width is already computed a few lines later as indicatorHeight + totalMarkers * indicatorSpacing. So I'll compute requestedWidth first and use it as the preferred size.

A bare requestedWidth would clip the outer circles, since their radius and stroke extend beyond the centers. I'll pad it with 2 * (indicatorHeight + 3) on top, which leaves one radius plus a few pixels on each side, and ceil the float before passing it to resolveSize. EXACTLY specs still win, and AT_MOST still caps the width. The centering logic stays as it is. A test should measure with UNSPECIFIED and AT_MOST specs and check that the resulting width covers the markers plus the padding, and that startingPoint centers the row.